EditTextEx reads its custom XML attributes by raw numeric position. If the EditTextEx styleable is ever reordered or extended, each attribute silently picks up another one's value. Attribute lookup should stay correct regardless of how the styleable's entries are ordered.

Right now EditTextEx's constructor calls obtainStyledAttributes with R.styleable.EditTextEx. It then reads defaultText, Text, textArea and imeOptions with the literal indexes 0 to 3. The comment above the block admits these must match the order declared in the styleable. That coupling is fragile. The resource tooling probably sorts or regenerates the styleable array, so adding one attribute or changing the declaration order makes the wrong values land in the wrong fields. Nothing fails or warns about it.

The fix is to use the generated index constants, EditTextEx_defaultText, EditTextEx_leaveText, EditTextEx_textArea and EditTextEx_imeOptions. Note that Text comes from leaveText. I'm not keeping the literals and just tightening the comment, because the constants remove the ordering dependency entirely. The ordering part of the comment can go, but the null-attrs note stays.

Defaults stay as they are: textArea defaults to false, and the imeOptions-null-to-"" guard remains. SequenceGroup has the same literal-index pattern and gets the same treatment.

A test should inflate the view with each attribute set to a distinct value and check that each field receives its own value.